The invoice list item binding no longer matches its base binding class: it still writes and reads the invoice and click handler through the old member names. It should use the fields that InvoiceItemBinding now declares, so the project compiles again. Setting an invoice should update the row as before, and tapping a row should still reach the invoices screen's handler.

Right now `setInvoice` stores into `mInvoice` and raises dirty bit 0x2L. `setHandler` stores into `mHandler` and raises 0x1L. `executeBindings` copies `mInvoice` into a local, and `_internalCallbackOnClick` copies both members into locals before null-checking them. The base class's fields are being renamed, probably to plain `invoice` and `handler`. Other binding subclasses are being aligned to their own bases too: some move to unprefixed names, and some category bindings move the other way, to `mCategory` and `mHandler`. So this class follows whatever InvoiceItemBinding declares, not a single naming rule. I'll check the base class before editing.

I could add private fields with the old names in this subclass, but that would duplicate state. Anything in the base, or any caller reading the base fields, would then see null. Instead I point every access at the inherited fields. The local variables are already named `invoice` and `handler`, so a bare name would shadow the field. I have to write `this.invoice` and `this.handler`, or the code would not compile, because it would read the local before it is assigned. The dirty-flag bits and the synchronized blocks stay as they are.

A test should set an invoice and a handler, run pending bindings, and check that the increment id is rendered. It should also simulate a click and check that the fragment receives it. Finally, it should confirm that a click with a null handler or a null invoice does nothing.